The StoryQuestionBanEvent constructor names its second argument authorId, but callers pass the question's id, and the fallback path matches it against question ids. That name misleads anyone reading or sending ban events. The parameter should be named for what it really holds, with behaviour unchanged.

Right now StoryQuestionBanEvent takes storyOwnerId, authorId, authorProfileId and banned. When authorProfileId is null, markAuthorQuestions loops over the questions and sets isAuthorBanned only on the one whose id equals authorId. So authorId is really a question id. StoryQuestionOptionsHelper confirms this: banAuthor and unbanAuthor both pass questionEntry.id in that slot. The comment in the else branch even points out that the field is compared against question ids. Calling it questionId makes the code match what it does. Changing the data passed in would be wrong, because the API has no separate author id for anonymous questions.

The field is public, so any other reader of event.authorId probably needs a look and must be updated when I rename it. Callers are positional, so they need no edits. I'll also update the comment. A test should check that with a null profile id, only the question whose id equals questionId flips isAuthorBanned.